The interface that reports read app and installation data from is called PackageInfo2. That name says nothing about what it holds. It also carries a pile of default methods that only forward to other getters: getInstanceId returns getInstallationId, getInstaller returns getWatcherMail, getPayloadSource returns getSettings, and so on. Callers mix the alias and the real name, so the same value shows up under different names. Two static helpers are also misnamed. I want one clear name for the abstraction and a single name per value, so the report code reads honestly.

Today DeviceReportBuilder keeps a PackageInfo2 and, in toJson, calls getInstanceId, getPayloadSource and getInstaller. Those are only default wrappers around getInstallationId, getSettings and getWatcherMail. The local variable `installer` therefore holds the watcher mail, so the name lies about the value it stores. The interface doc says it is "what the library knows of the app and of this installation", and I am renaming it to SecurityContext. I am also dropping all the forwarding defaults rather than keeping them as deprecated aliases. Keeping them would leave two names per value, which is exactly the confusion I am trying to remove.

Here I change the field and constructor type to SecurityContext. I call the real getters and rename the local to watcherMail. The JSON keys, the null check before putting the mail, and the SDK-level timestamp branch all stay as they are. Behaviour should be identical, because each removed default simply returned the getter I now call. The static helpers get names that match their docs: getInstallerPackageName and getVersionName.

Everything that used the old type or the old aliases has to follow. That includes DeviceReport, whose fields are also swapped to securityContext and deviceInfo so the names match their types. It also includes AppInfoSerializer, ModuleRegistry, AccessibilityServicesCheck, and probably any other implementer or caller, which I still need to search for. A test should build a report from a stub context and check that the JSON is unchanged. In particular, the watcher-mail key should be present when the mail is non-null and absent when it is null.